StopQuietlyAction still depends on a project-local handles.Releasable and a CollectionScope type for its coroutine receiver. It should use app.state.Releasable and take kotlinx.coroutines' CoroutineScope, so the action fits with the rest of the coroutine code. Its behaviour must not change.

StopQuietlyAction is a suspend lambda that extends SuspendLambdaBase and implements Function2. Its invoke(obj, obj2) casts the first argument to CollectionScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The class doc says it releases the handle only when trackState holds true and otherwise does nothing. The receiver type it expects is scopes.CollectionScope, and the handle type comes from handles.Releasable. If the code that launches this lambda passes a plain kotlinx CoroutineScope, the cast in invoke probably fails at runtime.

My plan is to switch the import to kotlinx.coroutines.CoroutineScope and change the cast in invoke to match. I also point Releasable at app.state. The bodies of create and invokeSuspend probably need checking, since they may still name the old scope type or call members that only CollectionScope has. I am not changing the release condition. A test should call invoke with an ordinary CoroutineScope and check two cases: the handle is released once when trackState is true, and left untouched when it is false.